Every service test class repeats its own before-each login and after-each logout hooks, some via helpers and some by building the current account by hand. I want each test class to simply declare which company and account it runs as, and have that account set before each test and cleared after it.

Right now this class logs in with Crud.login() in a @BeforeEach hook and calls Crud.logout() in an @AfterEach hook. Some of its siblings do the same job by building a CurrentAccount by hand and setting it to null afterwards. A base class would not fit, because OrgFixture is already an abstract parent. So I'm adding a class-level @LoggedIn annotation that takes company, id and loginName, backed by an extension. OrgFixture can carry it and pass it on to its subclasses.

For this class I need to check what account Crud.login() actually sets up. I'm probably choosing T10, id 10, "t10", and it must match that, or the data these tests build lands under a different company. OrgFixture keeps its static login(id, loginName) so a test can switch accounts midway. Tests should pin down three things: the account is set inside a test, it is cleared afterwards even when the test fails, and a subclass of an annotated abstract class gets the same account.